The email login screen does not build: its refresh-token callback refers to `retrofit2.l`, which is not a recognisable Retrofit type, so `onResponse` cannot match the callback it overrides. Login should compile and keep its refresh-then-sync behaviour using Retrofit's normal response type.

Right now `EmailLoginActivity` imports `retrofit2.l` and declares `onResponse(l response)` in the anonymous `ResponseCallback` passed to `RemoteRequestManager.getInstance().refreshToken(...)`. It is unclear what `l` is meant to be. The `@Override` only holds if `ResponseCallback` declares that exact parameter type, and I expect it takes Retrofit's `Response`, though I still need to check its declaration. Related classes have the same kind of problem: `AppHelper` uses single-letter `FragmentTransaction` calls and `okhttp3.ae`, and the `_ViewBinding` classes lack `unbind()`, with some of them calling `Utils.a` or `b_2.a`. Those get fixed alongside this one.

The fix is to import `retrofit2.Response` and use it as the parameter type. I'll keep it raw, not parameterised, unless the interface declares a generic, because the override has to match exactly. The body doesn't change. If `RealmHelper.getInstance().getToken()` is still null after the refresh, it calls `hideLoading()` and shows the `something_went_wrong` snackbar on `loginButton`, and otherwise it goes on to sync. A test should check that the class compiles against `ResponseCallback`, and that a refresh that leaves no stored token shows the generic error without syncing.